The support chat card builds its column and row layouts by passing arrangement values taken from an opaque helper, `uh2`, through fields such as `uh2.e`, `uh2.h` and `uh2.c`. Nobody reading the code can tell which arrangement each one is, so the card's vertical stacking and header spacing can't be checked or safely changed. The layout code should name the Compose arrangement it means directly, with the rendered result unchanged. The same cleanup is going on in the paywall screen and the shared constants, so the project should end up with one consistent, readable way of naming arrangements.

Right now `SupportChatContent` reaches into `uh2` for every arrangement. The outer card column and the title column take `uh2.e`, the header row takes `uh2.h`, and the title row takes `uh2.c`, which is held in a local typed as `mp`. I read these as Top, SpaceBetween and Start, judging from where they are used: a column via `hm0.a`, a header row that splits its contents across its width, and a row that lists items from the start. The paywall work reads `uh2.c` as Start and `uh2.e` as Top in the same calls. The shared constants route their SpaceBetween placement through the real `Arrangement`, which supports reading `uh2.h` as SpaceBetween, though I should confirm that against `uh2` itself before I rely on it.

The plan is to replace each field with the matching getter on `Arrangement.INSTANCE`: `getTop()`, `getSpaceBetween()` and `getStart()`. I also import `androidx.compose.foundation.layout.Arrangement` and retype the title-row local as `Arrangement.Horizontal`. I'm not adding a local alias or wrapper, because that would only put the same indirection back. The measure-policy factories `eu4.a` and `hm0.a` still have to accept the Compose types. That's probably fine if `mp` is the horizontal arrangement type, but I need to check the parameter types before I trust it. The alignments `co3.r0` and `co3.p0` and the flag values 0, 54 and 48 stay as they are.

The risky part is a wrong mapping. If `uh2.h` is actually something like SpaceEvenly, the header changes in a subtle way. So a screenshot or layout test of the support card should pin down that the header's title sits at the start edge and its trailing content at the end edge, and that the columns stack from the top. After that, I need to look for any other `uh2` references that remain elsewhere in the project.